The test driver's tap does nothing when it lands on a view nested inside a list row whose ancestors are not clickable. That row's item-click listener never fires. Tapping such a row should select the list item, just as a real tap would, so tests can drive list-based screens.

Today the tap helper in AppDriver handles two cases. When the view itself is a direct child of an AdapterView, it calls performItemClick with the view's position. Otherwise it calls performClick on the view and, if that fails, walks up the parents trying performClick on each. For a text view inside a row layout of a ListView, nothing up the chain is clickable in that sense, so the walk climbs past the row and the AdapterView without ever triggering the list's item click. The tap silently does nothing.

I'll stop the upward walk once the next parent is an AdapterView. At that point p is the row, so I can ask the list for getPositionForView(p) and call performItemClick with that position and getItemIdAtPosition. This mirrors the existing direct-child branch rather than inventing a new lookup. A clickable ancestor below the list still wins, because the walk ends there first. A test should tap text inside a list row, for instance in the chat's pool picker if it is a list, and check that the expected screen opens.